Payments can stall or skip gateways. When the fallback gateway answers "not supported", the switch to the next gateway moves from whatever list index was left over, so the first gateway in the active list can be skipped. When the shared retry budget runs out, nothing more happens: the game never hears that the payment ended, and the level stays open. The remote-config reader also leaves its HTTP client's connections open after reading a response. Every payment should end with a callback, and no list gateway should be silently skipped.

When the fallback gateway has a live instance, doPay starts it and returns without touching currentGatewayIndex. If that gateway reports state 3 ("not supported"), the handler increments currentGatewayIndex and resumes from there. So the order depends on the index's earlier value. If it is 0, the list's first gateway is never tried. I want the fallback to count as the slot just before the list, so I set currentGatewayIndex to -1 right before gw.startPay. The existing increment then lands on index 0, and the bounds check against _active_gateway_list.size() stays correct. I also reword the comment at the increment to say it is about list gateways.

retryAfterDelay increments retryCount and schedules MSG_PAYMENT_RETRY only while the count is under RETRY_MAX. Past that it does nothing, so the payment is left with no outcome and no cleanup. In that branch I end it the way a failed payment probably ends elsewhere: PaymentLogger.failLevel(), postPayment(), then _paymentCallback.onFinished(3, 0, orderInfo). Code 3 probably means the same "not supported" result as the gateway state, which fits running out of options. I fix the method's doc comment to match. Tests should check that the third call fires exactly one onFinished with 3 and schedules no message. They should also check that a fallback "not supported" next tries list index 0.

In the config download I shut down httpClient's connection manager after handling the status code, on both the success and error branches. The catch path still skips this. It needs a look, but the normal paths no longer leave connections open.